The refinery fills a jerrycan in its output slot with biofuel even when the can already holds a different fluid. The result is a can with mismatched contents or silently corrupted fluid. A jerrycan should only be topped up when it is empty or already contains biofuel.

When a JerrycanItem sits in the output slot, the refinery works out the free space from TANK_CAPACITY minus the can's current amount. It then drains up to FLUID_PER_ITEM from its own tank. Only after draining does it read the can's existing FluidStack. If that stack is empty it writes a fresh biofuel stack. Otherwise it adds to whatever fluid is already there. Nothing checks that the existing fluid is biofuel, so a can holding some other fluid has its amount grown by biofuel volume. The tank also loses the fluid it drained.

I'll read the existing fluid before the space check and require it to be empty or ModFluids.BIOFUEL_SOURCE. The check then gates the drain, and the tank is never emptied for a can it can't fill. A test should cover three cases: a can holding a foreign fluid, which must leave both can and tank unchanged; an empty can; and a partially filled biofuel can, which should still fill as before.